When the user leaves the media list before the server answers, the late reply still runs against a detached fragment. Rows also behave wrongly: a recycled row whose item has no thumbnail keeps showing the previous item's picture. Late replies should be ignored, and rows with no thumbnail should show the placeholder.

The fetch task's onPostExecute in MediaListFragment runs whenever the reply arrives. By then the user may have left the screen and the fragment may be detached. It then touches jxlv_mediaList and probably calls getActivity() for dialogs or toasts, which returns null. I'll return early when getActivity() is null, so both good and failed replies are dropped. The other wall, grid and list fragments get the same guard. A test should remove each fragment from its host before the async task finishes and idle the looper, with the server up and with it down, and expect no crash.

In getView, an empty thumb URL starts no load and leaves the recycled ImageView as it is, so the old thumbnail stays visible. In the else branch I'll clear the view's tag and set R.drawable.empty_photo. Clearing the tag matters because loadImage probably uses the tag to decide whether a finished download still belongs to this view. That needs a look.